Three bugs in editing vertical-jump heights. First, an appended height is accepted whenever it is positive and not equal to an existing height, so a value lower than the current bar can be added at the end and the list goes out of order. An appended height should be allowed only if it is above every existing height. Second, a start height below all listed heights snaps to the top height instead of the lowest. Third, an athlete whose stored start status is NoMark stays NoMark even when the forced status is Ok.

In the `Rows.Append` branch of validation, `heightRslt` is rejected only when it is at or below `DistanceResult.Zero` or when `heights.contains(heightRslt)`. So any positive value that does not match exactly passes, including one below the current top height. An appended row goes at the end, so it has to be strictly greater than every existing height. Checking with `heights.any { heightRslt <= it }` covers both duplicates and lower values. That also makes the containment check unnecessary. An empty list still accepts any positive height, which is right.

In `startHeightFilter`, an exact match is kept. Otherwise it takes the last target height below the input and falls back to `lastOrNull()`. For an input below every target height, that fallback jumps to the highest bar. The comment even shows 1.60 becoming 1.80. The sensible snap for "nothing below" is the lowest height, so the fallback becomes `firstOrNull()`. This assumes `validTargetHeightsInUnits` is in ascending order, which the "last below" lookup already relies on. Null input, or an empty list, still gives null. I'll correct the comment to say 1.60 becomes 1.70.

The start status condition joins both mismatch cases with an or and returns NoMark for either. So stored NoMark with forced Ok stays NoMark, which contradicts the evident intent. I'll split it into two branches: Ok with forced NoMark becomes NoMark, NoMark with forced Ok becomes Ok, and anything else keeps `startStatusOrOk`.

Tests should cover these cases:
- Appending a height equal to, below, or above the current maximum, plus zero and negative values.
- Snapping 1.77, 1.60 and an exact 1.75 against 1.70/1.75/1.80, plus a null input.
- All four combinations of stored and forced Ok and NoMark.